The coroutine launch helpers (launchFlow, launchWithDefaults, collectFlowIn, launchSafely, launchIn) are called through the AppUtils11 utility class. That class mixes them with unrelated helpers such as createRetryPolicy, so these entry points are hard to find and keep together. The helpers should be reached from one dedicated owner, and every view model and suspend lambda that starts or collects work should call them there. Behaviour must not change: the same dispatchers, the same error routing and the same single-flight guards. Only the place where callers reach these helpers should move.

In SuspendActionLambda7 the branches that start background work go through AppUtils11. The sync branch calls launchFlow twice. One call wraps enabledState with a JackpotSyncSuspendLambda in a ContextGuardCollector. The other wraps featureSource.observe() with a StateCollectorLambda2. Both run on the view-lifecycle scope plus the default context, with ErrorHandlerLambda2 as the error sink. The onboarding branch calls launchWithDefaults with an ActionDispatcher24 handler on dispatchers.defaultContext. The filter-load branch calls launchWithDefaults on backgroundContext, with ErrorHandler9 as the handler and FilterLoadLambda as the body. Each call that stores its job is guarded by a check that the previous job is null or not active, which keeps it single-flight.

The problem is where these helpers live, not how they work. AppUtils11 is a grab-bag, and I want launching and collecting to sit with one owner, which in this code is ButtonRow. I don't know why it has that name, but it is the target the other call sites use. So I repoint every launchFlow and launchWithDefaults call in this file to ButtonRow. The argument lists stay exactly as they are: the ContextGuardCollector wrappers with their 5 flag, the scope and dispatcher combinations, the error handlers, the null slot and the trailing 10. The results still go into stateJob, featureJob and loadJob, and the job guards are untouched.

I could leave forwarding methods in AppUtils11 and migrate callers over time. That would leave two entry points for the same behaviour, and the next caller would pick one at random. I prefer to move every call site together, so the compiler reports any call I missed. The same goes for launchSafely, launchIn and collectFlowIn in other classes: ErrorSinkHolder4, LiveExpressItemsViewModel, SearchMedalsViewModel, DataRetrievalViewModel and ContentViewModel2 all switch over the same way.

The move is narrower than "everything in AppUtils11". In ErrorSinkHolder4, createRetryPolicy is still called on AppUtils11, and only the collectFlowIn call that consumes its result moves. So I move only the launch and collect family and leave the other utilities where they are. I also need to check that ButtonRow's signatures match exactly: parameter order, the meaning of the int mask (10 here), and the default handling for the null argument. If anything differs, a call could compile and still pick up a different default. Swapping the class name only works if the helper bodies themselves moved unchanged, so that needs a look before I rely on it. There are more call sites across the project, so I will search for every reference to these helper names rather than trust the ones I have already found.

Edge cases are mostly about preserving semantics. The guard on job3, job4 and job5 has to keep blocking a second launch while a job is active. Assigning the returned job back to the field is what makes that work, so the return type must still be the same job type. Error routing also has to hold: ErrorHandlerLambda2 with codes 13 and 14, and ErrorHandler9 with code 3, must still receive failures instead of letting them reach the scope. The onboarding branch throws away the returned job, and that stays the same.

A test should pin down behaviour rather than the class name. Firing the sync action twice while the first jobs are active should start exactly one state collector and one feature collector. Firing the filter-load action while loadJob is active should not start a second load. An exception inside FilterLoadLambda should reach ErrorHandler9 and leave the view model's scope alive. Collection should also run on the dispatcher the test supplies for the default and background contexts.